Deleting a gadget gives its caller no sign of whether anything was actually removed. For the dashboard, gateway and trace gadgets, or for a gadget that is still connected, the refusal only reaches the dashboard log. The caller should learn directly whether the deletion went ahead, so it can answer the requester correctly.

Today deleteGadget in Core returns void and runs on the caller's thread. It refuses the three protected UUIDs (DASHBOARD_UUID, GATEWAY_UUID, TRACE_UUID) and any gadget that still has a client connection. In each case it only sends a logging message to the dashboard. Otherwise it removes the config entry, deletes the directory, and logs the deletion. A caller cannot tell a refusal from a success, though an IOException does still surface.

I'll change the return type to boolean: false in the two refusal branches, true after a real deletion. An exception would be an alternative, but refusal is an expected outcome and not an error, and IOException keeps its current meaning. If directory deletion throws, the config entry is already gone, and that stays as it is. Every caller of deleteGadget probably needs a look so it uses the result. Tests should check false, with nothing deleted, for each protected UUID and for a connected gadget, and true when deletion succeeds.